The event service currently always posts analytics reports to a hard-coded server address. It should send nothing until data collection has been enabled, and the analytics address should be settable so that runs and tests can point at their own server.

Right now the report path in handleMessage builds the JSON, logs it through AnalyticsLog, creates the HTTP clients and posts the body to a URL held in a local string. There is no gate, so every report goes out regardless of whether the user or host app has enabled collection. The address is fixed in the method, so nothing outside can redirect it. I want a public uploading flag that EventTrack sets, and a public url field that keeps the current address as its default. I'm also adding a debug flag alongside them.

The gate belongs after the JSON is built and logged but before the HTTP client is created. That way the report is still logged while uploads are off, and no connection is attempted. When the flag is off, the handler returns true, so the message counts as handled. EventTrack probably needs to set the flag once collection is enabled, and that still needs a look. A test should check two things: no request is made while uploading is false, and the post goes to whatever url is assigned once it is true.